Tapping a bike-station favourite on the favourites screen can crash: the tap is meant only to refresh that station's dock counts, but if the screen's view model is not set yet, it throws. That tap should always refresh the station and log the same analytics event, and should share the refresh path used when favourites load.

Today FavoriteClickListener decides whether a tapped stop favourite is a bike station through fragment.viewModel!!.styleFilter.isBikeFavorite. A comment even warns that the view model is force-unwrapped, so a null view model throws at that point. That can happen if the tap arrives before the view model exists or after it is gone. If the favourite is a bike station, the listener resets the row to show progress and calls fragment.refreshBikeStations with a one-item list. It then logs AnalyticsEvent(data.code, 4) through AnalyticsLogger.logEvent. Otherwise it opens the favourite.

The bike check needs nothing from the view model. So I use FavoriteStyleFilter.isStopMobybist(favorite), which is the same check the favourites load callback uses to pick the stations whose dock counts it fetches. For the refresh I call fragment.fetchFavoritesInfo, the method the load path calls, so a tap and a load refresh stations the same way. The event goes out through AnalyticsLogger.send, which other callers use. I still need to check whether refreshBikeStations and logEvent have other callers before dropping them. A test should tap a bike favourite while the view model is null. It should check that no exception is thrown, that fetchFavoritesInfo gets a list holding just that favourite, and that an event with the stop code and 4 is sent. Non-bike stops should still open.